The create-group view model no longer builds against the current shared modules. It still imports the error-kind type from an old location and uses an outdated path to the membership route. Its state property does not match what the base view model now expects. The group request it builds uses stale field names. Name validation relies on two unclear helpers imported from unrelated library internals. I want the screen to compile and to behave as before: the same length limits, the same create request values, and the same taken-name check. It should also follow the conventions the sibling group view models are moving to.

Right now `CreateGroupViewModel` overrides `state` directly with a `MutableStateFlow` of `CreateGroupViewModelState`, seeded once from `appInstanceManager` with the name and description limits. The other group view models, such as the delete, request-pending and non-member sheet ones, are moving to a base contract that exposes an overridable `stateFlow`. So I'll keep `state` as a plain property, so existing reads of `state.value` keep working, and add a `stateFlow` override that returns that same flow. I prefer this to renaming `state` everywhere, because it touches the fewest call sites and keeps a single source of truth.

The imports need the same alignment. `ErrorKind` now lives in `errorkinds`, matching the siblings. The membership destination now sits under `GroupsGraph.GroupCreateGraph.GroupCreateMembership`. I'll import it under the alias `GroupCreateMembershipDestination` so the navigation code that uses that name can stay as it is. The group creation request also needs updating: `groupTags` becomes `tags` and `isLocked` becomes `discoverable`, still passing an empty list and `true`. I should check that the request model's `discoverable = true` means what the old `isLocked = true` was meant to mean, because a flipped meaning would silently change the visibility of new groups.

In `validateGroupName`, the early return goes through `t_2.z(name)`. The error handler builds `baseErrors` from `a_2.u(error, "baseError")`. Both come from unclear helpers in unrelated packages, one under the work library and one under the measurement library. I don't want this view model to depend on them. The first check probably turns an empty name into null, so I'll write `name.ifEmpty { null } == null`. With that, an empty name returns without a request, and anything else, including whitespace only, still calls the API. For `baseErrors` I'll use an empty set of `ErrorField`, which matches how the siblings declare their ignored sets as empty. I need to confirm how `baseErrors` is used further down the handler, so that an empty set does not drop a message that was shown before.

A test should pin down a few things. Construction should seed the limits from `appInstanceManager`. `stateFlow` and `state` should be the same instance. An empty name should make no API call. A taken name should still surface `ErrorCode.ThisGroupNameIsTaken`. The created request should carry the trimmed note, an empty tag list, `GroupVisibility.Unknown` and `discoverable` set to true.